MlinkService's heartbeat is never stopped reliably. Every start command starts another 2-second heartbeat on top of any already running, and stopping the service leaves the heartbeat going. Heartbeats should never stack up and should end when the service is destroyed, so no stray background work keeps running.

Today onStartCommand reads deviceId and type from the intent, builds a new Timer, assigns it to the timer field and schedules myTask at once and then every 2000 ms. The old Timer is simply overwritten and never cancelled, so a second start command leaves two heartbeats running, and the first one can no longer be reached through the field. onDestroy only logs. A started service that is stopped without unbinding never cancels anything, so the timer thread outlives the service.

The fix: cancel any existing timer before replacing it in onStartCommand, and in onDestroy cancel and null the field before calling super. I keep one Timer per start command rather than reusing one, because a cancelled Timer cannot be rescheduled. A test should check that repeated starts leave exactly one active schedule and that nothing fires after onDestroy. Other places that may cancel the timer, such as an unbind path, probably need a look so they don't double-handle it.